The weather-shot action classes still reach `Location` through Java-style getters (`getMainInfo()`, `getLocationManager()`) and call controller methods under names that no longer read naturally. They should use Kotlin property access and the controller's current method names, so that the shot-automation code stays consistent and readable.

`ApplyLocationName` picks the shot id, with shot "2" borrowing shot "1"'s city names. It fetches the main info with `checkNotNull(location.getMainInfo())`, applies either the locale city name or the preset name (or resets the name when both are null), and then invalidates and applies the location manager it got from `location.getLocationManager()`. The logic is sound. The work is stylistic. From Kotlin, these getters should read as the `mainInfo` and `locationManager` properties. I am keeping the `checkNotNull` because `mainInfo` is probably still nullable, and I am not changing the invalidate-before-apply order.

The same swap belongs in `UpdateLocationName`. The sibling action and event classes also need to follow the controller's renamed methods: `nextShot`, `waitForLandscape`, `loadLandscapeThen`, `resetWeatherState` and `togglePlay`. Otherwise the code won't compile. Behavior should stay identical, so a test only needs to check that shot "2" still gets shot "1"'s city name and that the name resets when both sources are null.